Two test classes each keep their own private helper that turns a test enclosure into an opened device object with its data read. The two copies have already drifted: one reads identity and status, the other reads annotation and status and then closes. Test setup should happen in one shared place on the enclosure fixture, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now JBODObjTest and JBODUtilitiesTest each build a JBODObj from a CTarget of type "SCSI", using the path that TestEnclosure.write() returns and "localhost". Each then calls init and open and queries some data. The JBODObjTest copy queries identity and then status. The JBODUtilitiesTest copy queries annotate and then status, and calls close before returning. The only reason for two versions is that the helper lives in each test class, so each one grew on its own. I'll give TestEnclosure a read() method that returns a JBODObj after init, open, queryDeviceDataIdentity and queryDeviceDataStatus. Tests can then chain it onto the builder calls, like .element(...).read(). This is better than a shared static utility because the enclosure already owns write(). With read() beside it, the fixture builds the device from its own file.

I'm settling on the JBODObjTest behaviour, so the utilities tests change slightly. They no longer query annotate, and they no longer close. Their assertions read page 2 for conditions and states, and aLongAliasIsShortened sets the caption itself. So they probably don't depend on annotate data. I still need to check that leaving the object open against a file-backed target is harmless. Each test's assertions should pass unchanged, and that shows the shared path produces the same page 2 and identity fields. Once both helpers are gone, the CTarget imports in the test classes and the JBODObj import in JBODUtilitiesTest become unused and go too.